The image uploader misbehaves when it is reused or interrupted. Pausing leaves the periodic timer task running. Starting another upload keeps the previous run's total size and uploaded-byte count, so progress is wrong. In one path the stored image info array is never updated to the current batch. The final result reports success whenever the first image finished, even if later ones failed. A null in the list of scaled images is not caught up front. The MD5 helpers also never close the file they read. Callers need accurate progress, correct success reporting and a clean stop on pause.

Today `Pause()` cancels each entry in `mTasks` but leaves `mTimerTask` alone, so the timer keeps firing after the caller has paused. The upload entry point resets `mCompletedImages` and `fetals` before a run, but not `mTotalSize` or `mUploadedBytes`. The other setup path, the one that sets `mFileNumber` and allocates `mTransferBytes`, adds every `fileSize` onto whatever `mTotalSize` already holds. On a second run the total and the uploaded count both start from the old values, so the reported progress is probably wrong. That path also never assigns `mImageInfos` from the `imageInfos` it was given. The completion code builds its result from `mImageInfos`, so it may read a stale or missing array there. I will check whether anything else sets it first. The completion check is the plainest bug: it fills a URL and object key for each done image, then decides success from `mImageInfos[0].isDone` alone.

The fixes are small. I will cancel `mTimerTask` in `Pause()`, guarded for null, before the task loop. I will zero `mTotalSize` and `mUploadedBytes` in both setup paths, next to the existing counter resets, and assign `mImageInfos` in the second path. For completion, I already loop over every image to fill the result, so I will track in that same loop whether any image is not done. Any unfinished image then gives -1 with "Not all images uploaded.", and no second pass is needed.

For the scaled image list, a null entry should stop the run before any counters reset or keys are made. I will return a result through `mAction.onDo` with retCode -5 and a scaling-parameter message. I will wrap that call in the same kind of try/catch the other callbacks use, so a failing callback does not take down the caller. Both `CalculateMd5` methods, here and in `ImageUtils`, open a `FileInputStream` inside a try and never close it. Moving the stream into try-with-resources closes it on every exit path and leaves the hashing logic as it is.

Tests should cover several cases. A pause should stop the timer. A second upload on the same instance should report progress from zero. A batch where a later image fails but the first succeeds should give -1. A list with a null entry should give -5 and never start an upload. Checking the file handle release in the MD5 helpers directly is harder, so a plain hash-correctness check there is probably enough.